The tab-strip activities (products, home, my appointments, asset management, operation center and others) still go through the `DimensionUtils` holder object in `com.alnonor.frame.extend` to convert dp to pixels and to resolve colour resources. The frame library now offers `dp2px` and `getColor` as top-level functions in that same package, so these call sites are out of step with it. The pager indicator and title setup should use those functions directly. Line size, padding and colours must stay exactly as they are now, and the call sites should read more cleanly.

In this activity, the navigator's `getIndicator` builds a `LinePagerIndicator`. It sets line height 2, line width 15 and round radius 2, each through `DimensionUtils.dp2px(...).toFloat()`. The title view gets horizontal padding of 22 dp on each side, with normal and selected colours from `DimensionUtils.getColor` using `color_text_3` and `color_blue`. The only thing wrong is how these calls are reached. They go through a holder type, while the library package `com.alnonor.frame.extend` exposes top-level `dp2px` and `getColor`. It probably already did this for other helpers, since `getTextContent` is imported that way elsewhere.

The fix is to change the import from `DimensionUtils` to `com.alnonor.frame.extend.dp2px` and `com.alnonor.frame.extend.getColor`, then drop the qualifier at each call. Arguments, values and `.toFloat()` conversions stay as they are. I am not turning these into extension calls like `2f.dp2px(ctx)`. The library functions take the context as their first parameter, and keeping the argument order means only the qualifier changes at each call.

One edge case is the unqualified `getColor` name. Inside an activity it could be confused with the member function. The call site passes two arguments (context, resource id), and the member takes one, so overload resolution should pick the imported top-level function. This is worth checking at compile time. `ContextCompat.getColor` for the indicator colour is fully qualified and is not affected.

The same rewrite is needed in HomeActivity, MyAppointmentActivity, AssetManagementActivity, OperationCenterActivity (including its `yOffset`) and any other user of `DimensionUtils`. I also still need to confirm that the object is no longer needed. There is no useful unit test here. The checks are that the build passes and that the tab indicator size, title padding and colours look the same as before.